The preview singletons for the event screens are in a mess. The StartingHeights preview lambdas are declared in this file, which holds the ThrowsJumpsAttempts previews, when they belong with the rest of the StartingHeights preview code. The ThrowsJumpsAttempts sample also passes the old AttemptItem parameter names, so it no longer builds against the renamed API. Fix both so the previews compile and each set sits with its own screen.

This file currently declares two singleton objects. One is `ComposableSingletons$StartingHeightsKt`, which forwards `lambda-1` to `lambda-4` to StartingHeightsLambda1–4 and defines a RowScope `lambda-5` that renders the OK string. The other is `ComposableSingletons$ThrowsJumpsAttemptsKt`. The StartingHeights object belongs in the other file that already holds that screen's singleton. There the sample StartingHeightItem is getting renamed parameters (bib, startingHeight, canChange, onClick), and `lambda-5` can live there with its RowScope and Text imports and its doc comment. I delete the whole object here, along with its `@Suppress("ktlint")` and the RowScope import. The separate `@Suppress` that sits on the throws object stays. I also need to check that nothing else still points at the old lambda1–4 forwards.

AttemptItem now takes attemptText, resultText, error and onClick, where it used to take height, attempt and onSet. I update the sample call here and keep the same values: "1.", "WR 10.22", the empty-result error, and an empty click handler. The main thing to verify is that it compiles: each preview object must be declared once, and the remaining sample calls must match the new parameter names. A preview render would confirm the error text still shows.